The main screen's setup code in this activity is harder to read than it should be. The language code from the default locale is stored in a variable whose name suggests a language to load, when it only holds the current system language. Each button lookup carries a cast to Button, which the typed view lookup no longer needs. The click listener for the first button relies on a captured local and a comment to reach the activity. This tidy-up should leave the labels, the English-versus-everything-else rule and every button action exactly as they are.

In onCreate, the activity reads Locale.getDefault().getLanguage() into languageToLoad. It then picks each of four button labels by checking whether that value equals "en". Anything else, not only French, gets the French text. Each button is fetched with an explicit (Button) cast on findViewById. Before wiring button1, the code stores `this` in a final Context named activity, with a comment explaining that `this` inside the anonymous listener is the listener. It then builds the Intent to ImePreferences from that captured local.

Nothing here is broken in behaviour; the problem is clarity. The variable holds a language code and is only compared, so I'll rename it languageCode at its declaration and at all four setText calls. The casts are probably redundant because findViewById is generic, but that depends on the compile SDK level being new enough. I'll check that before dropping them, since otherwise the assignments won't compile. For the listener, AppActivity.this names the enclosing instance directly. That makes the extra local and its comment unnecessary. A helper method or a shared listener is not worth it, since the intent only appears once.

The edge case to protect is the language rule. Only an exact "en" match gives English, and every other code falls through to French. The comment above button1 already says this is deliberate, so I leave the ternaries' strings and conditions untouched and swap only the variable name. The other listeners keep their bodies. Button2 still opens the system enable screen, button3 still uses its try block, and button4 still uses the InputMethodManager. Once the local is gone, the Context import may become unused and should be checked.

A test should pin down the label rule. Under an "en" default locale, each button should show its English label. Under "fr" and under some other locale such as "de", each should show the French label. Tapping button1 should start ImePreferences.